The play presenter contract is meant to cover more than it does today. Screens need to hand playback or search results to a window, ask whether the selected window's sound is on, load their initial content, keep and read the screen orientation, tear the presenter down, look up a window's channel, and set a channel's cloud (stream) password and optionally replay with it. The shared base presenter provides none of this, so every screen would have to write it again. The base presenter should cover these with sensible defaults, plus a play/pause toggle for the selected window, and must cope with windows that do not exist yet.

BasePlayPresenter already holds what these operations need: playWindowManager, the screen orientation field, the timers, the handler, playMode, and helpers such as setChannelInfo, hasCamera, refreshLayout and releaseWindows. What it lacks is the contract's new methods: the two window-info callbacks, isAudioEnabled, loadData, the orientation getter and setter, destroy, getChannelInfo and setCloudPwd. Without them the abstract base cannot meet the interface, and each concrete presenter would have to fill the gap itself. The cleanest fix is to implement them once in the base, built on helpers it already has, and let screens that load saved or pushed channels override loadData.

Both callbacks, onPlaybackParamsReady and onCameraWindowInfo, do the same job. A record found for playback and a picture or record found by search both reach a window through a CameraWindowInfo. So both forward to setChannelInfo, and I avoid a second path that could drift away from the first. The orientation methods just store and return screenOrientation.

The main edge case is timing. A screen may ask before its windows exist, so playWindowManager can still be null. isAudioEnabled returns false in that case, and otherwise checks isOpenAudio on the selected window. getChannelInfo returns null, and otherwise converts the window's channel info with PlayCameraHelper.toPlayEntry. loadData does nothing unless the manager exists and getPlayCount() is above zero. When both hold, it calls refreshLayout so windows that already hold cameras start. destroy always cancels the timers and clears every queued post with removeCallbacksAndMessages(null). It releases the windows only when the manager exists, so destroying a half-built screen does not crash.

setCloudPwd returns early if the channel info, its inner channel info or its cameraParam is null. Otherwise it sets the password as the camera's psk. Changing the object alone is not enough, because the player reads the camera from the window. So I add the camera back to its window, and replay that window only when replay is true. This path does not check playWindowManager for null. It probably runs only once windows exist, but that is worth confirming.

togglePlay works on the selected window and does nothing when the window holds no camera. Windows have a status, and the behaviour splits on it. A playing window pauses, but in preview mode it stops, since a live stream has nothing to resume from. A paused window resumes, and any other status starts the window. The status check compares against the ordinals of PlayCameraHelper.WindowStatus, so it depends on the manager reporting those same ordinals, which I should check. I also add short names the control views use: toggleSound, isSoundOn, startRecord and capture. Each forwards to an existing method: setActiveWindow, isAudioEnabled, removeWindow and startSnapshot. Before relying on them I have to confirm that setActiveWindow and removeWindow really toggle sound and recording as the names claim. I also reroute initWindows through bindWindow instead of initPlayWindow, and I need to check that bindWindow's parameters line up with windowCount and cellCount.

Tests should cover calls made before any window exists. isAudioEnabled should return false, getChannelInfo null, and loadData and destroy should finish without throwing. A test should show destroy empties the handler queue. setCloudPwd should set the psk and replay only when asked. togglePlay should stop a live window, pause a playback window, resume a paused one, start a stopped one, and ignore an empty one. Each alias, and initWindows, should be checked to do what its name promises.